The launcher is getting a catalogue of installable apps read from a configured address and a check that says when a newer launcher version exists. The install and network broadcast receiver must keep updating the network icon and recording newly installed apps with the reworked activity and app model.

Today the receiver handles two broadcasts. On a connectivity change it looks up the activity's networkIcons array with NetworkUtil.getNetworkType as the index and sets that image. On a package install it builds an AppItem from the ApplicationInfo, storing the label in appName. In the rework, the activity's icon array is probably called iconResources and AppItem's label field is probably called name. The receiver has to follow both names or it stops compiling. I only rename the references here. I do not copy the values through some other path, because the receiver should keep reading the same state the activity shows.

The index contract does not change. getNetworkType returns 0 with no connected network, 2 on ethernet and 1 otherwise, so iconResources needs at least three entries in that order. I keep the comment, retargeted to the new name. I still need to check that every other reader of appName and networkIcons moves as well. A test should pin down two things: each network state selects the matching icon, and an install stores the app's label in name along with its package name.